The parsing methods that SkuApi calls are named after the endpoints that use them (parseLogout, parseGhtPayUrl, parseOnSale, parseUpdateInfo and so on), even though several of them turn the same response shape into the same result. That makes it hard to tell which endpoints share a parse, hard to reuse a parse for a new endpoint, and easy to let near-identical copies drift apart. The parsers should be named for the shape of response they read and the result they build. Every SkuApi call should then point at the matching parser, with no change in what any endpoint returns.

Each SkuApi method follows one pattern. It posts to a sku/, common/ or weiXinGzgPay/ endpoint, logs the raw resData, and hands the string to a static method on SkuResponseParser inside a try block that catches JSONException. The parser names say where they are called from, not what they read. parseBaseResult already serves several endpoints: deliverConfirm, receiveConfirm, the supermarket modify call, deleteClerk, addClerk, product add and modify, getPublicKey, authByMobilePaymentPassword and payment. Logout and the GHT payment-URL call have parsers of their own, but they probably only pull the same text out of resData. The two balance-change-record calls already share parseBalanceChangeRecords. The naming hides this overlap, and it blocks reuse by anything that needs the same shape from another source. The new SkuApkInfo bean notes that the update info arrives both through JsonDataAdapter and through SkuResponseParser.

My plan is to rename the parsers after their output: parseResDataText, parseApkInfo, parseStoreInfoList, parseGoodsItems, parseOrderItemsPage, parseDetailGoodsList, parseTransactionDetails, parseSellerInfo, parsePayTypes and so on. In SkuApi I then re-point every call. The request building, the URLs, the log lines and the JSONException handling in each method stay as they are. Only the parser reference changes.

The obvious shortcut is to merge every parser that looks like a plain-string parse into one. I won't do that, because the request pins down equivalence only for the base-result, logout and GHT pay-URL cases, which all go to parseResDataText. The others keep their own names because their handling may differ: parseStringResData and parseStringResDataAlt, parseNonEmptyString and parseOptionalString, parseNonEmptyStringResult and parseNonEmptyStringResultAlt, parseOptionalResData and parseOptionalResDataText, and parseStatusAndStringData. Judging by the names, some reject an empty resData and others accept it, and the Alt variants probably differ in small ways, such as which status code counts as success. Folding them together could change what a caller sees on an empty or error response. The "Alt" suffixes are awkward, but they are more honest than a forced merge. Separately, parseWithdrawCodes is the parser the owned-user-list call gets. That pairing is unclear to me, and I need to check that its output still matches what callers of getOwnedUserList expect.

Other pieces have to move with this. SkuResponseParser needs the renamed methods, and any duplicates that collapse into parseResDataText need their bodies checked against each other first. SkuApkInfo becomes the single type that parseApkInfo returns, and JsonDataAdapter's checkversion path should probably produce the same bean. That also means checking how isAutoDownload is read, since the bean documents that 1 forces the download. Any other callers of the old parser names, outside SkuApi, need a search and an update, or the build breaks.

The edge cases are the responses where variants could disagree: an empty resData, a null field, and an error status with a message. For the three parsers merging into parseResDataText, I need to compare their old bodies line by line before deleting two of them. The login path also catches a generic Exception besides JSONException, and that handling stays in place.

Tests should feed each parser captured-style JSON for its endpoint and assert that the resulting bean matches what the old parser produced. Logout, GHT pay URL and the former base-result endpoints need particular attention, checked for success, error status and empty-data responses. Tests for the NonEmpty versus Optional pairs should pin down how each handles an empty resData, so later cleanup doesn't merge them by accident. A test for parseApkInfo should check the defaults on SkuApkInfo (empty strings and isAutoDownload of 0) when fields are missing.